Every Robolectric screen test class in the app repeats the same setup and teardown: it starts the stub server through Screens before each test and stops it afterwards. The wanted outcome is that each test class states this once, by inheritance, so the fixture is defined in one place and cannot drift between classes.

Right now EmploymentJobsTest, like StartAndSignInTest, FaceDetectTest, PatrolClockJobsTest, DateRangeCalendarTest, RepairDeskTest and HomeJobsTest, keeps a private StubServer field. It has a @Before method that sets it from Screens.startServer() and an @After method that calls server.stop(). The copies match exactly. Any change to the fixture, such as a reset or a different way of starting, has to be made in every class, and a new test class can leave out the stop.

I plan to add a base class, WithStandIn, in com.lanlador.myriadcampuses. It will own the server field and the start and stop hooks, and each test class will extend it. The @RunWith annotation stays on the subclasses. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle is unchanged. In each class I remove the field, the two methods, and the org.junit.After, org.junit.Before and stubserver.StubServer imports. Classes that still call other Screens helpers keep that import.

Because none of the test bodies I read use the server field, it can stay private in the base class, though that is worth a check. Other test classes that copy this fixture probably need the same change. The existing tests should pass unchanged. That is enough to show the stub server still comes up before each test, but not that it goes down after it.